The host-driven round helpers currently live as private methods inside the round test. The upcoming per-mode tests (practice, target shots, match and so on) need the same steps: start, continue or leave a round, swing, wait for aim or for a banner, wait on the loading screen, and place the ball next to the cup of a saved round. They should get these from the shared test base instead of copying them. The loading-screen wait also needs fixing: when the screen shows an unexpected stage, the test should fail with that stage, not hang until a timeout.

Today RoundTest privately holds everything needed to drive a round. That covers game(), bannerTop(), swingTo, waitState, waitAim, waitBanner, waitLoaded, continueRound, mainMenu and leaveRound, plus the AIM state constant. One test also builds a GolfHoleView by hand: it loops update() on the "peb0"/"peb1" hole file until it returns 100, writes targetPos[0] + 5 and targetPos[2] into slotScores, sets lastStep, and calls saveSave() before continuing. A mode test has to reach a mode's end the same way, by writing a saved round near the end and continuing it from the main menu. None of this is reachable from another class.

I could have the mode tests extend RoundTest, but RoundTest carries its own @Test methods and @FixMethodOrder, so a subclass would run the round tests a second time. Copying the helpers would give two versions that drift apart. So I'm moving them into HostTest as protected statics, with AIM next to the key constants. RoundTest keeps only what is specific to it: swing(), the ball position, distance() and its start helper. Because swingTo now sits in the base, it casts the "swing" field to SwingController itself and no longer calls RoundTest's swing().

waitLoaded(stage) is a poor fit. It waits for the sound screen on top, at that exact stage, with progress 100. If the stage is wrong, the check never holds, and the test reports only a timeout on "loading stage N". Modes also use stage 1 for a title box, not just the scorecard, so callers need to see the stage. I'll wait only for the loading screen to be on top with progress at 100, step one frame, and return soundScreen.stage. Callers then assert it, for example assertEquals(1, loadedStage()) for the scorecard and 3 for the title image. A wrong stage now fails as a plain assertion that shows the actual value.

I'll pull the ball-beside-the-cup setup into a helper that takes the hole number. It loads the view, writes the two slotScores and sets lastStep = 1. I'm moving saveSave() into continueRound, since continuing a saved round only makes sense after it is written. A caller can then adjust the table, flags or lastStep after placing the ball and still have every change saved. The catch is that callers must stop saving on their own, so I'll drop the explicit save in RoundTest. waitBanner moves too. It now checks game() != null before reading bannerTop, so a poll during a screen change can't throw and end the wait early.

The waits in RoundTest change from waitLoaded(1) and waitLoaded(3) to equality assertions on the returned stage. The hand-built hole view in the finishing test collapses into besideCup(last) followed by continueRound(). The now-unused AIM and the private copies go away, and RoundTest has to still compile against the inherited versions. The new ModeTest is the first other user. I should check that nothing else in the project referenced RoundTest's private helpers. It's also worth confirming that HostTest's imports now cover GolfHoleView, SaveData and SwingController.

RoundTest's behaviour should stay the same. Its scorecard and title-image checks still have to pass, the ball still has to land on GREEN after continuing, and the finishing tap-in still has to record strokes + 1 on the hole. ModeTest should show the shared helpers work outside RoundTest. Custom-hole practice should end at the stage-1 scorecard and record nothing, and target shots should reach the loading screen's title box. A deliberately wrong expected stage should now fail at once with the actual stage, not time out.